The two composable lambda bodies in TextSelectionAction talk to the Composer through one-letter methods: r, Q, G and m. That makes the change-tracking and skip logic hard to read, and it no longer matches the surrounding card and screen composables, which are moving to the Composer's descriptive method names. I want both bodies to read like ordinary Compose restart code, with the same behaviour. The same dirty bits must be computed, the dropdown provider must be called under the same condition with the same mask, and the body must skip exactly as it does today.

Both lambda bodies in TextSelectionAction build a dirty int from the incoming changed value. For session and provider, each field is filled in only when its two-bit slot is zero. Bit 8 or bit 64 picks either composer.r or composer.Q as the comparison, giving 4 or 2 (or 32 or 16). When its slot is zero, the function argument always goes through Q and gives 256 or 128. Then composer.G(dirty & 1, (dirty & 1171) != 1170) decides whether to call DefaultTextContextMenuDropdownProvider_androidKt.c with dirty & 1022, and composer.m() runs otherwise. The logic is sound. The problem is that r, Q, G and m are unclear names, so a reader has to guess what each call means.

I am mapping them to the Composer's readable API: r becomes changed, Q becomes changedInstance, m becomes skipToGroupEnd, and G becomes shouldExecute. The trap is argument order. G takes the parity bit first and the boolean second, while shouldExecute takes the boolean first and the int second. So I swap them to shouldExecute((dirty & 1171) != 1170, dirty & 1). Keeping the old order would not compile, or it would pass the wrong meaning to each parameter. Every mask stays exactly as it is: 6, 8, 48, 64, 384, 1171, 1170 and 1022. I also keep the choice between changed and changedInstance driven by bits 8 and 64, because that choice is the stability signal from the caller. Always using one of them would change which comparison is made.

The two bodies are near duplicates: the second has no comments but the same structure. Both need the identical rename and argument swap. I am tempted to pull them into a shared helper, but that would add a restart scope question I don't need. This is a naming change, so I leave the structure alone. The other composables being renamed alongside this (the card wrappers and the screen composables) should use the same mapping. I should check that any leftover single-letter calls there are converted the same way.

A test should pin down two things. First, that with (dirty & 1171) == 1170 the body skips and calls skipToGroupEnd. Second, that otherwise the provider function receives dirty & 1022. It should also check that setting bit 8 in changed routes session through changedInstance rather than changed.